The entity chooser no longer agrees with the names its collaborators use. The player stats type and the choice-node base class have had members renamed across the project, and callers such as the target selector already query the mode check under its new name. This chooser still reads the old frame accessor, the old finished, points and pending fields, and overrides the mode check under its old name. It needs to follow the new names so the project builds and the chooser keeps reporting the right mode. Switching behaviour must stay exactly as it is.

The chooser does three things with the Bonus attached to each branch. On refresh it copies a short value from each branch's renderer into the slot's frame and flags. computeValue returns that same value for a caller. The switch decision compares the two branches' stats: a finished branch wins first, then higher points, then higher pending, and it ends in a tie rule. The chooser also reports its mode as true through an overridden boolean.

The cause is a naming pass elsewhere. TargetSelector now calls isTimed() on the stack's ChoiceNode where it used to call isPlayable(), and isTarget() where it used isTurnBased(). If the chooser keeps overriding isPlayable, it either fails to compile or stops being the override that callers reach, and the selector would then fall through to the wrong mode. So the override becomes isTimed. The Bonus members probably changed in the same pass: baseValue() to getFrame(), finished to flagged, points to stage, pending to hits. I still need to confirm that Bonus actually declares those names with the same types: a short accessor, a boolean, and numeric fields compared with > and ==.

I am doing a straight one-for-one rename and not rewriting the decision logic. Every comparison keeps its operator and order. That covers the two finished checks, the two points comparisons, the two pending comparisons, the all-zero tie returning false, and the equal-stage, no-hits tie returning whether B is active. The level-1 path likewise keeps "flagged, or stage > 0 with hits == 0". Swapping a field for its partner, such as stage and hits, is the main risk, so I map each one carefully. The inline comments still speak of points, pending and finished. I am leaving them alone because they describe the meaning, but they could be aligned later.

Other places that override or call the old mode check, or read the old Bonus fields, probably need the same treatment. Tests should pin the tie-breaking: each branch flagged, stage leading in either direction, and hits leading in either direction. They should also cover the all-zero case, the equal-stage-zero-hits case with A active and with B active, and the level-1 rule. They should also check that a selector given this chooser takes the five-stat branch.